When a discussion question was asked as a voice recording, its thread screen shows only the title, text, author and date. The recording cannot be played from there. Users opening such a thread should be able to play the voice question the same way they play a voice comment, and text questions should show no play control.

Act_MessageThread fills in the title, description, name and date from the loaded message, but it never looks at the message's file. The layout has a tvPlay view, and nothing sets it up. The thread already knows what it needs: a file whose type is 2 marks a voice message. Adapter_Comment.playVoiceComment already does the voice work. It stores the link in the shared preference before starting Dialog_Play_Voice, and it first asks about a running PlayerService. Rather than copy that logic into the thread, I make that method public. I wrap the question in a one-item Adapter_Comment, so a voice question plays exactly as a voice comment does. The play view is visible only when the file is non-null and its type is 2, and gone otherwise, including when the message has no file.

The tests pin down both cases. A text thread keeps tvPlay GONE. A voice thread, m-4, shows it VISIBLE. Clicking it starts Dialog_Play_Voice with the link stored as the base plus "/files/m-4.mp3".